Several UI tests wait for a RecyclerView to be laid out since its last adapter change before reading or clicking its rows. Each test writes that condition inline, and one of them checks only part of it. The tests should share a single, named way of saying "the list shows what its adapter holds", so the waits agree and read clearly.

In PerformanceFragmentTest, the `tick` helper finds a CheckBox row by its text. It waits until that row exists, `hasPendingAdapterUpdates()` is false and `isLayoutRequested` is false, and only then clicks it. Without that wait, a row laid out before the last adapter change could carry a stale tick, and clicking it would toggle the wrong state. AssignmentListFragmentTest and PaymentsActivityTest repeat the same pair of checks inline. The HomeworkTest picker wait checks only `hasPendingAdapterUpdates()`, so it can read rows before the layout pass.

I am moving the pair into one extension, `RecyclerView.showsAdapter()`, placed next to `pull()` in the shared test helpers. Its doc comment states the meaning once. Then each call site, this one included, imports it and drops its own copy. The row lookup and the `singleOrNull` match by text stay the same. The tests should still pin down that a click lands on a row showing the adapter's current state.